The top-list view model reads the reducer store's result through positional members (first, second, third), so nothing says which is the new state, the follow-up action or the one-off event. The reducer result and the initial load state should be named and self-describing, so that they are hard to mix up.

Right now onAction gets a result from actionProcessor.process, writes result.first into mutableState, sends result.third to mutableActions if it is non-null, and then recurses with result.second. The order matters: state first, then the effect, then the follow-up action. But a reader has to know the triple's layout to see that, and swapping second and third would still compile, since the mistake only shows up when it runs. I'll read the fields by name instead: state, event and action. The initial value also changes from LoadState.Loading to LoadState.LoadingState.

That means the store's return type, and probably every reducer that builds one, including ScreenLoadReducer, needs named properties. LoadState's loading case needs its new name too. I'll also make ScreenLoadReducer internal, so I need to check that nothing outside the module uses it. The order of handling stays the same. A test should pin it down: after an action that returns all three, the state is updated before the event is received, and the follow-up action is then processed.